The shared image-loading helper in DataBindingUtils has an unclear name, loadImage1, and every binding class calls it under that name. It should be called simply loadImage, consistently across all bindings, so the helper reads clearly. Image loading and fallback drawables must behave exactly as they do now.

In this binding, when the 0x3 mask is dirty, the avatar goes through DataBindingUtils.loadImage1 with avatarUrl and the img_dubber_def fallback. The nickname and emotions text are set in the same block. Other bindings use the same helper: the dubber detail, the dubber item, the TTS task item, the demo video items, the picture check, the audio item, the AI task detail, the BGM chooser, and the image action. Only the "1" suffix is the problem. The arguments are fine. So I'll rename the helper itself and point every call site at loadImage, leaving the view, URL and fallback drawable as they are at each site.

I'd rather rename than add an alias, since keeping both names would only keep the confusion going. The helper definition needs to be renamed too. Any binding-adapter annotation or layout XML attribute tied to it probably needs a look, so nothing still refers to the old name. A build proves every call site resolves. A test should confirm that a null URL still ends up showing the fallback drawable.